The class that backs the text-field callbacks for the cart, discovery, login and tables screens is very hard to read. It calls its base class, its state flows, its return value and its text-input helpers through short names whose meaning is unclear, such as `F2.h_2`, `s2.w_2.a` and `state.k`. That makes it hard to check what typing, search and key handling actually do. I want it rewritten against the named Kotlin, coroutines, lifecycle and Compose types. Behaviour must stay exactly the same: the same state updates, the same digit filtering and the same key-event results.

Today `ViewModelFunctionRef` extends `F2.h_2` and implements `E2.c_2`. It keeps its bound object in `this.j` and returns `s2.w_2.a` from every kind except the key handler. Kinds 0 to 5 each update a `Q2.Z_2` state by looping on `state.k(current, copy)`, which is clearly a compare-and-set. Kind 0 filters a code to digits, caps it with `L2.f_2.K0(6, ...)` and parses it with `L2.m_2.f0`. It then launches a lookup on `androidx.lifecycle.I_2.j(cartModel)`. The default kind takes a `g0.b_2` key event and drives an `e0_2` through fields named `i`, `f`, `d`, `c`, `g`, `h`, `j` and `k`. None of those names say what they are.

The fix is to switch to the real types: `FunctionReferenceImpl`, `Function1`, `MutableStateFlow.compareAndSet`, `Unit.INSTANCE`, `CollectionsKt.emptyList`, `StringsKt.take` and `toIntOrNull`, and `ViewModelKt.getViewModelScope`. In the key path that means `TextFieldKeyInput`, `TextPreparedSelectionState`, `TextFieldPreparedSelection`, `CommitTextCommand`, `TextFieldValue`, `OffsetMapping`, `UndoManager` and `Ref.BooleanRef`.

The part most likely to break is argument order, since it differs between the two forms. The old super call passes `(arity, flags, owner, receiver, name, signature)`. `FunctionReferenceImpl` takes `(arity, receiver, owner, name, signature, flags)`. Both constructors need reordering, including the short one that picks `onSearchQueryChanged` or `onCodeInputChanged` by kind. Likewise `K0(6, s)` becomes `take(s, 6)`.

I keep the `copy` bitmasks (520415, 521439, 523263, 491519, 11, 991, 1021) untouched, because those masks decide which fields change. Kind 7 becomes `InternalCompletionHandler.invoke`.

I prefer public getters where `TextFieldKeyInput` offers them: `getPreparedSelectionState`, `getEditable`, `getValue`, `getOffsetMapping`, `getUndoManager` and `getState().getLayoutResult()`. Some members are probably not reachable that way: the dead-key combiner, the key mapping, the value-change callback, and the raw selection on the prepared selection and value. For those I go through accessors on `x.e0_2` and `x.B`, and their existence and signatures still need a look. Rewriting field writes into calls needs care with meaning. `selectionState.a = null` becomes `setCachedX(null)`, and `undoManager.f = true` becomes `forceNextSnapshot()`. I should confirm those are the same fields, not just similarly placed ones.

Some helpers I leave alone because I cannot name them confidently: `N2.E_2.r`, `G.t0_2`, `H2.a_2.p`, `g0.c_2.f0`, `v0.v_2.a` and `B0.B.a`. Guessing a wrong name would be worse than keeping an unclear one.

The comments that mention `k`, `f0` or `consumed.i` need updating to the new names so they stay accurate. The default kind keeps returning a Boolean while the others return `Unit.INSTANCE`, and the comment should say so. Neighbouring classes in this package, like `CartScreenLambda`, are moving to `Function3`, `State` and `MutableState` in the same way. So the constructors that create `ViewModelFunctionRef` probably need a check that their argument order still lines up.

Tests should pin behaviour, not names:
- "12a3-45678" becomes code "123456" with the results reset to empty.
- An empty code launches no lookup.
- A non-empty search query launches a search but keeps earlier results, while an empty query clears them.
- Customer name, discovery query and the two login fields each change only their own field.
- On the key path, a printable ACTION_DOWN on a non-editable field returns false.
- A dead key followed by a letter commits the combined character.
- A command that changes neither text nor selection does not call the value-change callback.